ComposeLambda3 kind 12 calls MutableStatePolicy.textFieldColors with ten colours, a composer and a changed mask, and expects a FieldColors back. MutableStatePolicy has no such member, so the code that refers to it does not compile. The member needs to exist so the project builds, even though there is no body for it.

MutableStatePolicy is a static holder with a private constructor. Its members, such as surface, forward to WidgetBridge. The kind 12 lambda calls textFieldColors with ten longs (focused and unfocused container, focused and unfocused border, and six others of unclear role), a Composer and an int. No such method exists, so the call site fails to compile. The tree has no body for this spelling and nothing builds kind 12, so nothing real can be wired up. I won't forward it to some existing colours helper with a different shape, because that would be guessing at semantics.

I'll add a public static textFieldColors with exactly that parameter list and a FieldColors return type. The body throws UnsupportedOperationException naming the method, matching the throwing members added elsewhere, like UiKit.emptyMessage. The FieldColors interface has to exist alongside it. A test should check that the call compiles and that invoking it throws.